After an activity is recreated, for example on rotation or process restore, the vehicle list bottom sheet is restored by the system without its vehicle list or selection callback. It then shows empty or does nothing when tapped. It should not reappear in that broken state. The action, speed-rule and risk-notice sheets have the same problem.

MainVehicleListSheetFragment holds its vehicles and its onVehicleSelected callback in plain private fields. The opener hands these in, and nothing writes them to a Bundle. When the fragment manager recreates the sheet after a configuration change, it calls the no-argument constructor and those fields come back null. onActivityCreated still goes on to set up the BottomSheetDialog delegate and the coordinator and sheet views, so the user gets a sheet with no data behind it. A lambda can't be parcelled, so saving the state isn't really possible. The simplest honest behaviour is to check whether savedInstanceState is non-null in onActivityCreated and, if so, dismiss and return before any setup.

I'm also making both fields publicly settable, as I'm doing for the sibling sheets' fields, which are private today. That gives every opener one plain way to hand these in. How the callers use them still needs a look. MainActionSheetFragment, SpeedRuleChooseDialog and RiskNoticeDialogFragment get the same guard. A test should recreate the host activity with the sheet open and check that the sheet is gone afterwards, with no crash.